The horizontal slide/drag-and-drop list view crashes with a NullPointerException when it is used without a drag listener attached, or when no indicator view has been set. Touching items, pressing them, or ending a drag should work without those optional pieces configured. The list should simply skip the master/sub-layout handling and indicator hiding when they are absent.

Right now several spots in SlideDragNDropHorizontalListView call dragListener.isMasterMode() and dragListener.isSubLayoutMode() directly. One is where a touched child view is checked for the masterSubLayoutViewId lookup. Another is where pressedView is resolved from the child at pressPosition, using masterLayoutViewId. The drag-cleanup path that nulls dragImageView then calls indicatorView.setVisibility(View.GONE) unconditionally. If an app never sets a listener or an indicator, which seems a reasonable plain-list use, each of these dereferences throws.

I'll guard each site in place: prepend dragListener != null to the existing master-mode conditions, and wrap the indicator hide in a null check. When there is no listener, the code falls through to whatever the non-master branch already does, so the behaviour is that of a normal list. I could require the listener in the constructor instead, but that would break callers that don't need drag callbacks. Other uses of dragListener and indicatorView elsewhere in the file probably need the same audit. A test should drive press, touch and drag-end on an instance with neither configured and assert that no exception is thrown.